In the business statistics polling screen, the method that takes the polling result and fills the list is named as though it shows an offline notice. The name misleads anyone reading or changing the code. It should be renamed to say what it actually does.

The private method called from the runOnUiThread callback parses the result string with Gson into a BusinessPollingResult. It then does one of two things. If the result is null or its data is empty, it shows the error panel, hides the list header and clears the adapter. Otherwise it shows the header and replaces the adapter's rows. Its Javadoc already describes this behaviour, but the name showOfflineNotice suggests it only shows a notice when offline. That name invites wrong assumptions when someone looks for where the list gets populated.

I'll rename it to showPollingList, which matches what it mainly does. I'll update its one call site inside the Runnable and leave the body and the comment unchanged. Because the method is private, the call in this file should be the only reference, but a quick search will confirm nothing else uses the old name. Behaviour doesn't change, so no new test is needed; compiling is enough to catch a missed reference.